Rapid repeated seeks in SohuMediaPlayer sometimes drop the final seek. When one delayed seek task runs while a newer seek is already scheduled on the shared timer, the newer one is lost. The last requested position should always be reached, because users dragging the progress bar expect it.

MyTimerTask runs on the Timer thread. It calls doSeek(mLastSec), then always cancels mSeekTimer and sets it to null. If seekTo runs again while an older task is firing, it probably schedules a new task on that same timer and stores it in mTimerTask. The older task then cancels the timer and wipes out the newer task before it fires. That last position may already match mLastSec, but the teardown is wrong: it throws away a pending task that another seekTo just set up, and it nulls the timer that seekTo is using.

The fix is to tear down only when this task is still the current one, that is, when mTimerTask == this. A stale task still seeks to the latest mLastSec and then leaves the timer alone, so the newest task fires and does the cleanup itself. I could move everything onto the handler thread instead, but that is a bigger change. I still need to check how seekTo assigns mTimerTask. Access across threads without synchronization is probably still racy. A test should fire two seekTo calls close together and check that the second one runs and the timer ends up cleared.